The buy-offer initiation fragment is out of step with the classes it depends on, and it probably no longer compiles against them. The affected pieces are the bulk selection manager, the `Item` price accessors, the locale helper, the item-modified callback and the base fragment's `onCreateView`. The fragment should build against those declarations as they are now, with no change in behaviour. Bulk and quote requests should still copy the selection once. The offer total should still fall back from the offered price to the sales price and then to the total price. Buyers placing offers depend on this screen.

Right now the fragment reaches into its dependencies with Kotlin property syntax. It reads `BulkRequestManager.selectedItems` to seed `diamondsList` for bulk and quote requests. It reads `item.offeredTotalSalesPrice`, `item.totalSalesPrice` and `item.totalPrice` inside the total-offer-price getter. It calls `LocaleUtils.instance?.getCurrentLocale()` when formatting a jewelry price. It overrides `onCreateView` returning a non-null `View` and `onItemModified` taking a non-null `Item`. Those declarations now look different, so each access has to follow them. The selection is exposed as a `getSelectedItems()` function. `Item` has explicit `getTotalSalesPrice()` and `getTotalPrice()` functions and an `offered_total_sales_price` field. The locale helper exposes `currentLocale` as a property. The callback and the base `onCreateView` probably declare nullable types, which the overrides must match exactly.

I could add property-style aliases to `Item` or `BulkRequestManager` so the fragments keep compiling untouched. That would leave two names for the same value across the model, so I'm following the declarations at the call sites instead. The sibling fragments in this family need the same treatment. `SingleItemBuyOfferInitiationFragment` and `BulkItemDetailsBuyOfferInitiationFragment` switch to `getCustomView()` and the new `Item` accessors. Some of that code also needs explicit non-null handling where the platform types used to hide it, such as `requireActivity()` and `activityRef.get()!!`. I'll also refresh the comment about the one-time copy so it names the accessor that is actually called.

The behaviour must stay identical. The copy of the selection still happens once, at creation, so later changes to the manager's selection are not seen. In the offer total, an offered price of exactly 0.0 still falls back to the sales price. If that is 0.0 and the total price is not, the total price is used, and the existing check below 1.0 follows unchanged. With `onItemModified` now taking `Item?`, the nullable item goes straight to `topFragment.onItemModified`. I still need to confirm that the top fragment's method accepts a null item rather than assuming non-null. Returning `View?` from `onCreateView` does not change what is inflated or returned.

A test should confirm that the module compiles and should pin the price fallback. One item has a nonzero offered price. One has an offered price of 0.0 with a nonzero sales price. One has both at 0.0 with only a total price. The expected sum must stay the same. It should also check that, for a bulk or quote request, `diamondsList` holds exactly the selection at creation time and does not track later changes.